Several UI test classes each carry their own near-identical copy of a helper that waits for an untitled window holding a given label or button text. The copies already disagree in small ways. Tests should share one consistent way of finding such windows, so fixes apply everywhere.

In PlotGrabTest, the private windowWith polls Window.getWindows() until WAIT runs out. It looks for a showing Stage with a scene and a Labeled whose text equals the argument, and keeps the last match, so the newest window wins. It then pauses 150 ms before returning. On timeout it throws with the titles() list. The copies in other test classes differ. Some return the first match. Some skip the scene null check or the final pause. IllustrateTest matches only buttons, and DataMenuTest's version is called showing.

I'll move the PlotsTest/PlotGrabTest variant into AppHarness as a public static windowWith. These test classes already static-import AppHarness.* and use its nodes, fx and pause helpers. Returning the newest match is the safer default when sub-dialogs stack. Buttons are Labeled, so button lookups still work. That covers the other copies too.

Once the local copy goes, PlotGrabTest no longer needs the Stage import, and existing calls resolve to the harness method. The other copies and callers, such as dialogWith and showing, need the same treatment. PlotsTest's pressNth can move into AppHarness as well.

Afterwards the existing tests should still find their dialogs. One thing needs a look: switching from first match to newest match could change which window a test picks when several windows hold the same label.